In the activation flow screens, the log tags and the User fields have numbered names such as TAG6 and user2. The back-button click handlers are bound with raw integer resource ids instead of R.id references. The numbered names make the classes harder to read and compare with each other. The hard-coded ids break silently when the generated resource ids change. The goal is consistent, readable names and click bindings that follow the layout, with no change in behaviour.

In ActivationCompleteActivity, the log tag is a private static final string called TAG6 and the User singleton sits in a field called user2. That field is filled in onCreate from User.getInstance(), read in loadFromUser for the nickname, ident, SOSE id, SOSE area and organisation, and printed after initViews. The back handler backToLast carries @OnClick(2131230776), a literal integer. Nothing breaks today. But the numeric suffix means nothing, and every sibling activation activity uses a different number for the same idea. The literal id is tied to one generated R class and will point at the wrong view, or at nothing, once resources are regenerated.

I rename TAG6 to TAG and user2 to user. Both are private, so only their uses inside this class need to follow: the five getter calls in loadFromUser, plus the assignment and the println in onCreate. I replace the literal with R.id.ll_back_complete. I still need to check that this id exists in activity_activation_complete and that it really is the view the old number pointed to. Otherwise the back arrow would stop working or bind to another view. The same treatment goes to ActivationActivity, ActivationChoosedActivity, ActivationFailedActivity, ActivationHaveModelActivity and ActivationVideoActivity, so they all read alike.

I keep this a pure rename and do not touch the navigation. backToLast still opens MainActivity and finishes. A test only needs to confirm that tapping the back view on the complete screen still reaches MainActivity, and that the screen still fills its fields from the User instance.